On the filing screen, several flows quietly fail. When a project has no filing file yet, tapping to upload does nothing at all, so the user can never choose a file. For competitive negotiation (bidding mode "2"), construction projects get the goods-and-services dictionary code instead of the construction one. When a file fails to process or download, nothing tells the user, and the download progress dialog stays open. Uploading should work with no prior file, the code should match the project's industry, and failures should be reported and cleaned up.

Today thereFilingFile only acts when a filing file URL already exists. It shows PupDialog to ask whether to re-upload, whether the URL comes from the cached filingFieUrlBean or from a fresh getFilingFile call. When the URL is empty, both branches fall through silently, and its doc comment even records that "this does nothing". That is the bug: a first-time uploader never reaches the file picker. I want the empty-URL case in both the cached branch and the fetched branch to call ChoneFile directly. That way the re-upload prompt still guards only an overwrite. The comment needs updating to match. If the cached bean exists but data is null, this would still throw. That is unchanged, so I leave it as is.

In the dictCode selection, the mode "2" branch compares biddingTypeId against the construction id "591f213ac56d3996eaebbc23d6dd515b". That id identifies an industry, so the check should use industryId, which probably matches how the other mode branches decide. As things stand, construction under competitive negotiation is probably never matched, and it gets "C" instead of "D".

Two error callbacks are empty. The compression onError swallows failures, so I'll print the stack trace and show "文件处理失败，请重试". onTaskError leaves mPPTDownLoading spinning, so it must dismiss the dialog and toast "文件下载失败". I should check that mPPTDownLoading is always set up before a task can fail. A test should cover a project with no URL opening the picker, mode "2" with the construction industry yielding "D", and a download error dismissing the dialog.